On the skin-analysis timeline, a member with no analyses sees an empty card with a "피부 분석하러 가기" button, and tapping it does nothing. The tap should start a face analysis, just like the FACEAI capture link does, so the member can actually begin one.

InitializerFactory maps kinds to actions. Kind 23, the empty analyses card's actionOnClick in BrisaVelViewModel, falls through to else and does nothing, so the button is dead. Starting an analysis means running MainViewModel.startFaceAnalysis, which performs the activity's face analysis check. The factory has no handle on the activity or its view model, so it cannot call that directly. The FACEAI CAPTURE deeplink already solves the same problem by posting app.dialog.CaptureEvent. Posting that same event from kind 23 keeps both entry points on one path, which is better than giving the factory its own reference to the activity.

The catch is that something has to be listening for the event. I'm adding collectCaptureEvents on MainActivity, which calls startFaceAnalysis for each event, and launching it in stateScope alongside collectChatEvents. If the collector were only active while started, a post made outside that window could be lost. That is probably fine here, since the tap happens on a visible screen. The test opens the timeline's analyses tab for a member with no history, taps the button, and expects the TermsDialogFragment sheet showing "동의하고 계속하기".